OpenScreenAdInfoEntity imports its JSON-name and keep annotations from an unclear package, `unnamed`, rather than from the real libraries. It needs to compile against the real Gson and AndroidX annotations. The button style must still come from the `app_screen_ad_type_ab` key, and the class must still be kept.

Right now the data class uses `@Keep` and `@JsonName` from `unnamed`. `@JsonName("app_screen_ad_type_ab")` maps that key onto `btnStyle`, which defaults to "app_screen_type_a". The same `unnamed` imports appear across the project. Other entities are moving to `com.google.gson.annotations.SerializedName` and the kotlin/jetbrains equivalents, though there `unnamed.Keep` becomes jetbrains `NotNull`; this file should use Gson's `SerializedName` and `androidx.annotation.Keep`. I'm keeping the same key string so the wire format stays the same. I'm not renaming the property, because the Parcelable code and call sites probably reference `btnStyle`.

The other fields have no annotation, so Gson matches them by property name, as before. One thing still needs a look: whether the project's parser for this entity is actually Gson. A test should parse JSON containing `app_screen_ad_type_ab` and assert that `btnStyle` picks it up. A second test should check that the default stays when the key is absent. That second case depends on Gson honouring the Kotlin default, which it may not without a no-arg constructor, so it is worth testing.